The account view's layout code builds its views with bare integers for sizes, such as -1 and -2, wherever a view should fill its parent or wrap its content. A reader has to know Android's sentinel values to see that -1 means "fill" and -2 means "wrap", which makes the header, scroll area, text and button sizing hard to review or adjust. The same habit appears in the sibling bind-email, bind-phone and gift dialog views. The goal is for these size arguments to read as what they mean, with no change to how anything lays out.

Right now the build method of this account view passes raw numbers to the LayoutParams constructors. The header RelativeLayout is added with width -1 and height dp(92). The title text fills the header with -1, -1. The divider is -1 wide and dp(1) high. The ScrollView takes -1, -1. The account and hint texts use -2, -2. The action button is -1 wide and dp(90) high. Anyone who knows Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but the code never says so. A mistyped sign or value would also be easy to miss in review.

This is a readability problem, not a behaviour bug. The fix is to use the named framework constants everywhere a sentinel is used as a dimension. I want to use the constant belonging to the params class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for LinearLayout params, and RelativeLayout.LayoutParams ones for RelativeLayout params. Both inherit the same values from ViewGroup.LayoutParams, so the choice is cosmetic. Keeping the qualifier matched to the constructor makes each line read on its own. The bind-phone view uses the shorter LayoutParams.MATCH_PARENT through its own imports, and that resolves to the same value, so it is fine as it is.

I am deliberately not touching the other magic numbers in this method. The colours (-16777216, -1315861, -1776412), the gravity values (1, 17), the orientation 1, and the addRule(12) call all stay as they are. Converting those is a separate cleanup with a bigger chance of picking the wrong constant. Keeping this pass to size arguments keeps it easy to check, since each replacement is value-for-value. The existing comments still say that rule 12 aligns the divider to the bottom and that -1315861 is 0xFFEBEBEB, and they stay accurate.

There are some edge cases to watch. Not every -1 in this method is a dimension. setBackgroundColor(-1) elsewhere, and colour arguments of -1 in the sibling views, are colours and must keep the literal. In the bind-email view, the code field's width stays 0 because it relies on weight 1.0f to take whatever width is left. Only its -1 height changes. dp(...) values stay literal sizes. The change is also only correct if it maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly.

The same substitution belongs in the sibling screens: the bind-email view and BindPhoneView, which share this header-plus-scroll structure, and GiftDialog, which is a centered card. In GiftDialog, the comment that explained "-2 is WRAP_CONTENT" becomes redundant once the constant is spelled out, so I trim that clause. Other views probably have the same pattern, and a search for LayoutParams(-1 and LayoutParams(-2 across the project is worth doing so the convention ends up consistent.

Since the compiled constants are identical, there is no runtime behaviour to pin down beyond "unchanged". A useful check is to inflate the account view and assert the layout params of the header, title, divider, scroll view, texts and button. Widths and heights should equal MATCH_PARENT, WRAP_CONTENT or the expected dp values. The same check for the code field in the bind-email view should confirm it keeps width 0 and weight 1. A visual comparison of the screens before and after should show no difference.